The custom layer class and its layer base class are hard to read and hard to use. Their methods and types carry unclear names such as OooO0O0, OooO0OO, OooO0oo, OooOoOO, oo00oO and o0oO0O0o_2, so it is not obvious which call adds a layer, which adds a persistent one, or which sets a property. Callers and tests should be able to pass the Mapbox `Visibility` and `Expression` types by those names and read code that says what it does. Behaviour must stay exactly the same: property order, defaults, null handling and locale-independent visibility parsing.

CustomLayer overrides two abstract add methods from Layer. One takes a caller-supplied properties Value and the other adds a persistent layer. The persistent one calls addPersistentStyleCustomLayer, then setStyleLayerProperties with the layer's cached properties, and returns the first Expected. The getters for maxzoom, minzoom, slot and visibility go through a static Layer helper and cast its result. The visibility getter uppercases the stored string with Locale.US, turns '-' into '_', and looks the result up through a companion on the visibility type. The builder methods wrap each value in a PropertyValue and hand it to a Layer method that caches it and, once the layer is bound, writes it to the style. Every one of these relies on a member with an unclear name, so the override contract with Layer can only be worked out by reading bodies.

The fix is to give these members the names their behaviour already implies: addLayer, addPersistentLayer, getCachedLayerProperties, setProperty and getPropertyValue. The two opaque types become the real Expression and Visibility, and Visibility's companion lookup becomes Companion.valueOf. I could keep the names and add comments, but every call site would stay cryptic, and tests would still have to import the odd types. Renaming in one pass across Layer, CustomLayer, the Visibility class and the tests keeps the overrides matching their abstract declarations. Source has the same kind of names (its type, add, id and delegate accessors), so I rename those in the same sweep for consistency.

While I am here I remove the leftover Companion(DefaultConstructorMarker) constructor and its kotlin import. The static field can then call the no-arg constructor. Anything else that constructs the companion with null would break, so that probably needs a quick search. In the getDefault* methods I type the local as Double or String instead of Object followed by a cast. Dropping the casts on the getters assumes Layer's property helper and ValueConverter.getValueAs are generic over the requested class. Layer's helper is cut off where I start reading, so I need to confirm its signature before relying on that.

Behaviour has to stay identical. I keep Locale.US for uppercasing, because a Turkish locale would otherwise dot the capital I and "visible" would stop matching. The '-' to '_' replacement stays, and a null stored visibility still returns null. For the defaults, a RuntimeException from conversion is still swallowed and yields null. The persistent add keeps its add-then-set order and still returns the add's Expected, not the set's. I am not changing what valueOf does with an unknown name, only its name.

Other Layer subclasses, if there are any, must rename their overrides of addLayer and addPersistentLayer, or they stop compiling against the abstract methods. Callers of OooOoOO, OooO0oo or Source's old accessors also need updating, and I should grep the project for them. The test file switches its imports to the Mapbox Visibility and Expression.

The tests should pin down several things. A layer built with maxZoom, slot and visibility(NONE) keeps those values after bindTo, and later setters write straight through to the style as "visible". After bindPersistentlyTo, maxzoom is read back as 24, visibility as VISIBLE and slot as null. The companion defaults give 24, 0 and VISIBLE. Visibility set as an expression reads back through getVisibilityAsExpression as the same Value instance.